After a QQ sign-in, the session is saved: user id, access token and nickname are stored. But the main screen's side drawer still looks signed out. It does not show the user's nickname, and the exit-login control does not appear. Users should see who they are signed in as right away, and be able to log out, without restarting the app.

Today the existing sign-in test only checks that appUserID, asscessTokenValue and nickName land in SharedPreferencesUtil. In VideoMainPresenter.getUserInfo, a successful fetch stores the avatar, nickname, isLogin and appUserID, then calls mView.getUserInfoSuccess. Nothing tells the drawer that a user now exists, so it keeps its signed-out state. Rather than have the drawer poll preferences or route through the view callback, I'll post an EventBusMessage carrying the user with the "login_message_type" tag right after the values are stored. The drawer probably already listens for that message type, but that still needs checking in WaterfallActivity. I'll also update the getUserInfo doc comment to mention the post.

The test should use the WaterfallActivity that StandIn.signIn returns. It should assert that userName_tv shows exactly the stored nickName and that exit_login_tv is VISIBLE. That pins down the user-visible outcome, not just the storage. One edge case: the post sits inside the success branch that stores the user, so a failed fetch posts nothing. Whether a second sign-in refreshes the name correctly is worth a look, though this test doesn't cover it.